The location-permission helpers in BackgroundPermission name permissions with hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION". Across the app, permission names, API levels, status codes and layout sizes are raw literals. These should be the platform's named constants, so a typo can't slip through silently and readers see the intent directly.

In BackgroundPermission, both requestPermission and dialog choose the permission by API level. At or below Build.VERSION_CODES.P they use the fine-location string, and above it the background-location string. These are raw string literals. A misspelling would still compile and would simply never match a real permission. The fix is to use Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_BACKGROUND_LOCATION. Their values are the same strings, so behaviour does not change. I keep the duplicated selection in the two functions as it is, so this stays a pure substitution. Folding the selection into one place would be a separate change. This file probably needs an android.Manifest import, and I need to check that it resolves to the platform Manifest and not the app's own generated one.

The same cleanup runs through the sibling files. Literal 23 and 28 become VERSION_CODES.M and VERSION_CODES.P, a grant result of 0 becomes PERMISSION_GRANTED, and status 6 becomes CommonStatusCodes.RESOLUTION_REQUIRED. The -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, and the comments that explained those magic numbers are trimmed. A test should confirm that the permission requested on API 28 versus API 29 is unchanged.